The animated-visibility wrapper around the modal bottom sheet still refers to the Kotlin function interfaces, the composer type and the composable-lambda type through packages that the rest of the UI code no longer uses. Neighbouring composables such as the sheet content, the button content and the main activity already work with the current types. The wrapper needs to agree with them, so the project builds and both sheet modes can show their content without a type mismatch when the composer is handed through. What each mode renders and how it is keyed should stay as it is.

AnimatedVisibilityContent implements Function3 and switches on its kind. Both branches cast the visibility scope, cast the composer argument to runtime.Composer, unbox the third argument without using it, and null-check the scope with Intrinsics.e. Each branch then builds the sheet body via ComposableLambdas.rememberComposableLambda under a fixed key, -181871644 or 332773098, wrapping a ModalSheetContent, and holds the result as lambdas.ComposableLambda. The function interfaces come from a bare functions package. The sibling classes now import Function0/1/2/3 from kotlin.jvm.functions, treat the composer as K0.n_2 and the composable lambda as S0.d_2. So this file's types no longer line up with theirs.

Java has no type aliases, so I cannot keep the old names as a thin layer over the new ones. A wrapper class would not help either, because the object arriving in invoke is an n_2, and a cast to anything else would fail at run time. The direct fix is to import the Kotlin function interfaces from kotlin.jvm.functions, cast the composer to n_2, and type the remembered lambda as d_2. The names n_2 and d_2 are unclear, but they are what the neighbouring files already use, so I follow them for consistency. The keys, the unboxing, the null check and the ModalSheetContent arguments stay untouched, so the remembering behaviour is unchanged.

ComposableLambdas still comes from the lambdas package. I still need to confirm that its rememberComposableLambda returns d_2 and accepts an n_2 composer. Any other caller of AnimatedVisibilityContent probably needs a look too. A test should compose both kinds and check that no ClassCastException occurs, that each kind renders its sheet, and that the two contents keep separate keys.